Shared runtime helpers are spread across several oddly named holders: AdRequest$1, AdHelper, AdTracker and AdRequestUtils. Callers such as the log manager have to know which one owns the context, the network check or the logging. Gather them behind one obvious entry point so call sites are consistent and easier to read.

LogManager checks connectivity before uploading by calling AdRequest$1.isNetworkAvailable(AdRequest$1.context). With no network it skips the upload instead of queueing it, and it relies on the next finished write to check again. The name AdRequest$1 is unclear and says nothing about its purpose. Elsewhere the same kind of helper is reached through AdHelper for the context, paths and user hash, through AdTracker for logging and pegging, and through AdRequestUtils for interstitial checks and product pegging. I am moving all of these onto AdRuntime and pointing callers there, not adding yet another wrapper class on top of the existing holders.

In this file only the import and the network check change. The skip-versus-upload branch keeps the same semantics. Every other user of the old holders (ResponseDecoder, LogSender, LogRetryScheduler, DeviceInfo, FileCacheBase, AdManager, the factories and controllers, WebViewComponent, NativeTemplateAd) moves with it. I still need to search for any leftover references. A test should pin down that with the network unavailable, no upload is started for the id, and with it available, an upload proceeds when the sender has both an adapter class and a URL for that id.